In the need/works fragment, loading a further page of the published or unpublished list can crash when the server's page has no data list. When the request fails, the loading dialog stays on screen. Both lists should take empty pages without crashing, and the dialog should close on error.

When a later page arrives, the success callback appends isPubBean.getData().getDataList() to listIsPub, or unPubBean's list to listUnPub, and refreshes the matching adapter. It does this only if that adapter already exists. The first-page branch handles an empty result by showing textViewEmpty. The append branch, though, passes the list straight to addAll. If the backend returns a null list for an exhausted page, addAll throws a NullPointerException. I will add a null check on the list next to the existing adapter check in both branches. That way an empty later page is simply ignored, which matches how appends are already dropped when no adapter exists. Checking getData() for null too would cover more cases, but I will keep to the list, the field that is actually absent here.

The callback also lacks an onError override. The dialog is probably shown before the request and, as far as I can tell, dismissed only through the success path, so a network failure leaves it stuck. I will override onError to call APP.mApp.dismissDialog(). Tests should cover two things: a later page with a null dataList leaves both lists unchanged and does not crash, and an error response dismisses the dialog.